The image view asks a network helper called `c_2` for the current connection type through a method called `b`. Those names say nothing about what they do, which makes the quality-selection code hard to read and maintain. Callers should use a clearly named network-state lookup so the intent is obvious.

When building a CDN URL, `PhenixImageView` starts with a quality of "70". It gets a `NetworkState` from `c_2.b(context)` and lowers the quality to "50" for `NET_2G` or `NET_2G_WAP`. The logic is fine, but the helper's class and method names are unclear. A reader has to open the helper to learn that it returns the network state.

The helper class in the `core.network.net` package is getting a descriptive name, `NetworkUtil`, with a method `getNetworkState`. Here I only switch the import and the call. The comparison against the 2G states and the quality values stay as they are. I am not wrapping the old name or adding an alias, because that would leave the unclear name in use. Every other caller of `c_2.b` in the project still needs a look and needs updating, or the build breaks. A test should confirm that a 2G state still produces quality "50" and other states keep "70".